The subscription step of authorization has no reusable, locale-aware labels for its "get access" and "decline" buttons. Other places need those labels without rebuilding the Text each time, and the labels should follow the current Vocabulary.localization. The decline label should look visually secondary to the get-access label.

Today AuthorizationSubscribe builds its screen inline. Other code has no shared composable it can pass as button content for the access and decline actions. Sibling screens are moving toward small RowScope extension composables, like signInButtonContent and closeButtonContent, that a Button's content slot can take directly. I follow that pattern here so callers get the same label and style everywhere. I import getAccess and accessDecline from the locale package and call them with Vocabulary.localization, so the text tracks the selected language at composition time rather than using a fixed string.

The two labels are styled on purpose to differ. Get-access uses AppTheme.typography.h3 and decline uses subHeading1, which makes decline visually weaker. I'll note that in a doc comment so nobody "fixes" the mismatch. Both are RowScope extensions and have to be called inside a Row or Button content. Whether AuthorizationSubscribe itself should switch to them still needs a look. A UI test should check that each label's text matches the active localization and that each uses its intended style.